Our dialog-building code calls setters with an odd `_2` suffix: setLayoutHint_2, setState_2 and setExecuteCallback_2, on the confirmation dialog with custom state and its buttons. The names are unclear and differ from the rest of the fluent API. Callers, starting with the reminder-deletion confirmation dialog, should use the plain setter names so the code reads consistently. Dialog behaviour must stay exactly the same.

Right now buildAskConfirmationToDeleteReminderDialog creates a MetaConfirmationDialogWithCustomState and sets BUTTONS_ONLY through setLayoutHint_2. It sets the custom state through setState_2. The destructive confirm button gets its callback through setExecuteCallback_2, which receives a PrimaryAction with askConfirmation false, so confirming cancels the notification directly and does not reopen the dialog. The `_2` suffix is unclear and tells a reader nothing. The fix is to call setLayoutHint, setState and setExecuteCallback instead. The dialog content stays as it is: title, formatted message, destructive button, cancel button, and the returned state. I rename at the call sites rather than adding wrapper methods. Wrappers would leave two names for the same thing.

The rename has to land everywhere at once or the build breaks. Other builders use the same setters, such as the notification-received dialog, the download fetch-error and cancel dialogs, the Chromecast EAS alert, the exact-alarm permission prompt and the universal remote setup confirmation. I still need to check that the plain-named methods return the same fluent types, so chained calls like newButton().setExecuteCallback(...) still compile. I also need to check whether an older overload with that name already exists with a different signature. A test should pin down that the reminder delete dialog still has the BUTTONS_ONLY hint and two buttons. It should also check that executing the destructive button cancels the notification without calling askConfirmation again.